Asking for the whole of a catalog as a selection fails today: every call on the entire-catalog selection (getting its catalog, name, object group or item set) throws UnsupportedOperationException. Screens and export code that work on "all items of this catalog" need it to behave like any other selection. That means it reports the catalog's name and object group and hands back every item of the catalog as an item set.

At present EntireCatalogSelection is a placeholder. Its constructor and every accessor (getCatalog, getId, getName, getObjectGroupId, getItemSet) throw UnsupportedOperationException, so nothing that builds one can run. The ISelection interface is being given a getItemIds method alongside this, and the category, stored and dynamic selections are taking the same shape. Each keeps the context and the concrete Catalog, reports an id of -1 when it isn't a stored selection, and builds getItemSet as a new ItemSet over its own getItemIds. I follow that pattern so every selection is consumed the same way.

For the whole catalog the item ids are simply catalog.getItemIds(). The name and the object group come from the catalog, and getId returns -1 because nothing stored backs it. I cast the ICatalog to Catalog in the constructor, as CategorySelection does, because getItemIds and ItemSet need the concrete class. A caller passing some other ICatalog implementation would get a ClassCastException at construction. That is probably acceptable, since the content code's catalogs are Catalog instances, but it is worth a look. The boolean argument to getItemSet is ignored, as in the sibling selections. A test should check that the name and object group match the catalog, that getId is -1, and that getItemIds equals the catalog's item ids in the same order.